The WindVane quick-init task builds the map of build details it sends with core event 15 (build version, build serial, device uid) in a variable called `hashMap1`. The name says nothing about what the map holds, so the code is harder to read and to keep in step with the matching block in the regular WindVane init task. The variable should have a name that says what it is for. The event payload and behaviour must stay exactly as they are.

Today the quick task creates a raw `HashMap` named `hashMap1` and puts "bver" from `VersionUtils.getVersionName(context)` into it. It adds "bserial" only when the `build_id` string resource resolves and is non-empty; that lookup sits inside a try that logs under "prepareWPKSDK". It then puts "uid" from `UTDevice.b(context)` and passes the map to `UCCore.notifyCoreEvent(15, ...)`. The name `hashMap1` is the only problem here, so I'm renaming it to `coreEventParams` at every use. The same block in `InitWindvaneTask` gets the same rename so the two stay identical.

I'm keeping this to a pure rename. I'm not moving the uid put into the try. The comment above it says a throw there skips `countDown` and makes the caller wait 5 s. That deserves its own change, because doing it here would alter behaviour. Keeping the raw type also avoids touching how `notifyCoreEvent` takes its argument. There is no behaviour to test. A compile plus the existing startup path sending the same three keys is enough. I'll grep for any stray `hashMap1` left in either task.